The ad callback classes extend base types with unclear short names (such as n_2 and b_2) and override single-letter methods (a through e). Nobody can tell which SDK event each method handles, and the bindings may break when the ads library changes. Interstitial full-screen events should be handled under the Google Mobile Ads SDK's own callback names, with the same logging and state updates as today.

InterstitialCallback extends n_2 and overrides a, b, c, d and e. Only the log text in each body, plus the comment inside a, says what event it handles. b logs the dismissal, sets AdManager.lastInterstitialTime and continues from there. c takes a b_2 error, logs a failure to show and clears AdManager.interstitialAd. d logs an impression, e logs that the ad showed, and a logs a click. So I map them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. The bodies stay as they are. Keeping the short names and just adding comments would leave the code tied to names nobody can check. Using the SDK classes directly lets @Override catch any name I get wrong at compile time.

This class can't move alone. AdEventListener, InterstitialLoadCallback and AdManager use the same kind of short-named types for the listener, load callback, AdView, AdSize, AdRequest, InterstitialAd and InitializationStatus. All of them need to switch together so the types line up. Whatever registers this callback on the interstitial probably needs a look too. A test should show an interstitial and check two things: dismissing it updates lastInterstitialTime, and a failure to show leaves interstitialAd null.